The POI detail screens and the mobility screen refer directly to the intermodal routing overview activity's class just to open it. That ties them to the routing package at build time. We want them to keep opening the routing screen with the same route type and position data, without that dependency. The detail fragment should also get its communicator through the factory's current accessor.

Right now `FragmentDetailAbstract.startRouting` builds an explicit Intent from `SubHeroIntermodalRoutingOverviewActivity.class`, so it has to import that class. `MobilityFragment.startRouteActivity` does the same. I'll build both intents with `setClassName(getActivity(), …)` and the activity's fully qualified name as a string, then drop the imports. Other ways to decouple, such as an implicit action with an intent filter or a navigator interface, would need manifest or new wiring. A component name is a minimal change and still resolves to exactly one activity. The extras stay as they are: "intermoadl_route_type" (2 from the detail fragment) and the bundle carrying "intermoadl_route_position_allid".

The cost is that a rename or move of the activity no longer breaks the build. A wrong string would probably only show up at runtime, as ActivityNotFoundException. So the string must match the package exactly, and the manifest entry still needs a look. `setClassName(Context, String)` takes the package from the context, which is fine because both fragments live in the same app.

In `onStart` I'll switch from `CommunicationFactory2.createCommunicator` to `getRemoteCommunication`. This probably returns a shared instance rather than a fresh one. Whatever `onStop` does with `communicator`, such as unregistering or closing it, needs checking so the fragment doesn't tear down something others still use.

A test should tap the routing action and assert three things: the started intent's component class name, the route type extra, and the POI id in the bundle.